OrderDoneClickListener writes the support-library FragmentTransaction out by its fully qualified name inline, unlike the rest of the codebase. It should read consistently with the other listeners being tidied up: imported types, descriptive names, with no change in behaviour.

In onClick, OrderDoneClickListener builds a Bundle with "outletname" set to "ATP" and hands it to restaurantListFragment. It then begins a transaction from FoodBox.instance's support fragment manager, adds it to the back stack and replaces R.id.fragment_container. The only oddity is that the transaction variable is declared as android.support.v4.app.FragmentTransaction inline. This is part of a broader cleanup: other listeners are getting inline Toast, LoginManager, Auth and Response references replaced by imports, and vague names like hruView renamed.

I'll add an import for android.support.v4.app.FragmentTransaction and use the short name. First I need to check that nothing else in this file already imports a different FragmentTransaction, such as the framework android.app one, because that would clash. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick check that tapping the done button still opens the restaurant list with Back working, is enough.